The verification-code screen in the login module still reports send and check errors through an older error helper, and it still uses an older adapter for its tablet layout. The other login screens, such as registration and password entry, are moving to the shared network error handler and the login module's default tablet-style adapter. This screen should do the same, so that errors and tablet layout behave the same way across the login flow. This screen is also where an account's identity gets proved when it is being logged off, so it needs access to the step that does the logoff.

Today VerificationCodeInputActivity sends error results to ErrorUtils.handleError(this, result.errorCode, result.error) in three places. The first is the else branch of the wrong-code check, after showError(result.getError()). The second is the send-failure case, after countSecond is set to 0 so that the next tick ends the countdown and enables resend. The third is case 16, after ProgressUtils.dismiss() and showError(result.error). getCustomPadStyleAdapter returns a LoginPadStyleAdapter. RegisterActivity is moving to NetworkErrorHandler and DefaultPadStyleAdapter in this same round, and PasswordInputActivity to DefaultPadStyleAdapter, and leaving this screen on the older helpers would make it the odd one out.

I am replacing each call in place rather than wrapping the old helper or adding a local shim. NetworkErrorHandler.handleError takes the same context, errorCode and message arguments, so every call site keeps its order. showError still runs first, countSecond is still zeroed before the handler runs, and the progress dismissal in case 16 stays where it is. The wrong-code branch, which shows R.f.login_error_verify_code without calling any handler, stays untouched. Swapping the adapter is a one-line change in getCustomPadStyleAdapter. I also import LogoffOtherUserActivity, the new screen that asks the cloud to cancel the account with thing.m.user.cancel, so that this screen can reach it once the code has been verified in the logoff flow. I still need to check exactly where that hand-off belongs among the result cases.

The main edge cases are the ordering around countSecond and the dismissal, and both stay as they are. It is also worth confirming that NetworkErrorHandler deals with a null or empty error string the way ErrorUtils did. A test should check three things: that a send failure resets the countdown and passes the code and message to the new handler, that case 16 dismisses progress and shows the error before handling it, and that getCustomPadStyleAdapter returns a DefaultPadStyleAdapter.